The Settings class is hard to read because of several odd constructs. It wraps a constant in String.valueOf before concatenating it, and it passes the raw literals 0 and "phone" where Android provides named framework constants. The version-name lookup also goes through a temporary variable that adds nothing. Clean these up so the code states its intent plainly. Behaviour must stay exactly the same, including the null version name on lookup failure and the "0" device id fallback.

Today SOLBENEX_STREAM_URL is built with String.valueOf(DOMAIN) + "s/". I need to check how DOMAIN is declared. If it is a String, the valueOf call only guards against null, and concatenation already turns a null into "null", so plain DOMAIN + "s/" gives the same value. isTablet reads preferences with getSharedPreferences(SETTINGS, 0), where 0 is Context.MODE_PRIVATE. getDeviceId asks for getSystemService("phone"), and that string is what Context.TELEPHONY_SERVICE holds. Naming these constants documents intent without changing what the calls pass.

getApplicationVersionName declares a local str, fills it through an if/else on packageInfo, and returns it. I'll collapse that into one conditional return, packageInfo != null ? packageInfo.versionName : null. That keeps the contract the comment describes: any lookup failure is logged and callers get null. I'm deliberately not touching anything else. The "0" fallback for missing device ids, the caching of the tablet answer in isTablet, and the catch/log path stay as they are, because this is readability work only.

Edge cases are few. The only one is whether DOMAIN could be null at class init. Concatenation and valueOf behave the same there, so that is moot. No callers or other files need to change. A test should pin the observable results. SOLBENEX_STREAM_URL should equal DOMAIN followed by "s/". getApplicationVersionName should return the package's versionName normally and null when the lookup fails. getDeviceId should return "0" when the TelephonyManager reports null.